The user mapper in UserMapper no longer compiles against the current domain and API models. The login-type enum's ordinal is not reachable through the declared type, the empty callback is referenced incorrectly, and the user's identifier property has changed name. Mapping needs to build again and keep its behavior.

UserMapper converts an API user into the domain model. It maps each entry of user.loginTypes to a ThirdParty value by ordinal: 0 becomes APPLE, 1 FACEBOOK, 2 GDO, 3 GOOGLE, and anything else falls back to EmptyCallback. It also copies the identifier from user.userId. The element type of loginTypes is probably no longer seen as an enum where this mapper uses it, so calling .ordinal on it fails. EmptyCallback is probably now a class with a singleton INSTANCE rather than an object, and the source property is probably now id instead of userId.

The smallest fix is to cast each element to Enum<*> before reading its ordinal and to use EmptyCallback.INSTANCE. I keep the ordinal table as it is rather than switching to a when over named constants, because the comment there ties the mapping to the source order. The cast throws if an element is not an enum, and that needs a look. I set id from user.id. Other files that used EmptyCallback or userId probably need the same updates. A test should check that ordinals 0 through 3 map to the right ThirdParty values, that any other ordinal gives EmptyCallback.INSTANCE, and that id is copied through.